The loading step in AudioCacheLoader reads the cache file in two places, one for a fresh map and one for a map already registered with AudioCacheService. I want one read path, so later edits to loading cannot drift between cases, with behaviour unchanged.

Right now the handler asks AudioCacheService.getCacheMap for the map by filename. If there is none, it builds a new AudioCacheMap with the default cache size, reads the file into it and registers it with putCacheMap. Otherwise it reads into the existing map. So `map.read(this, filename)` appears in both branches. It is easy to change one call and forget the other.

I will keep the looked-up value in its own variable, `stored`. The working map is either `stored` or a new one, and it is read exactly once. After that, registration happens only when `stored` was null. Order matters for errors: the read comes before the register. If read throws FileNotFoundException, a new map is still never registered, just as before. An existing map is still never registered again. A test should check three things: a new map is registered after a good read, an existing map is not re-put, and a missing file leaves nothing registered.